In SystemEventsController, the private broadcast helper is named broadcastSystemEvent2, with a stray "2" suffix. Its own log message and doc already call it broadcastSystemEvent. The name should match so that logs, docs and code agree and readers are not left looking for a first version.

The private helper takes a SystemV1Events value and an int state. It logs "broadcastSystemEvent() event = ..." and, when a context is present, broadcasts the event. Its callers are broadcastPaStatus, which passes PA with the state, and broadcastDecompressionStatus, which turns the boolean into 1 or 0. The "2" suffix matches nothing in the log string or the surrounding naming, and it hints that a sibling exists. That makes the code harder to follow and to grep.

I am renaming the method to broadcastSystemEvent and updating both call sites in this class. Behavior, parameters and the log text all stay the same. The method is private, so nothing outside the class can reference it, though I still need to check other callers inside the class before building. A test should only confirm that PA and DECOMPRESSION broadcasts still carry the same state values, with true sent as 1 and false as 0.